Several test classes each carry their own copy of reflection code that reads or resets private static fields. Examples are the crash manager instance, the engine activity and account state. The copies drift in shape and clutter the tests. Each test should still start as a fresh process would, from a single shared way of doing this.

AccountTest and CatalogAndPricesTest each define identical private getStatic and setStatic helpers built on Field.setAccessible. CrashReportingTest has a narrower setFacade tied to CrashManagerFacade. StartTest and PlatformJobsTest inline the getDeclaredField/setAccessible/set sequence to null out CrashManagerFacade.instance and Cocos2dxHelper.activity. It is the same reset-to-new-process idea written five ways. Rather than keep the per-class copies, or generalise setFacade in place, I'll move the two general helpers into one final, non-instantiable utility in com.ralverex and static-import them everywhere.

Each caller then passes the class explicitly. setFacade("instance", …) becomes setStatic(CrashManagerFacade.class, "instance", …). The java.lang.reflect.Field imports go, but CrashReportingTest keeps its Method import for flushPendingLogs. Behaviour must stay the same: the same field names, the same nulling, and the same checked Exception. The existing suites passing unchanged are the real check. No new test is needed.